The person page fragment's click handlers hold the login check in a local boolean. That boolean is read once and then thrown away, which adds noise and repeats the same variable name across two methods. The check should be read inline so the handlers are easier to follow, and what they do must stay exactly the same.

In both click, for the system_message case, and startToOther, for the rl_hxItem_per case, the code stores the result of LoginUtils.Tkenlogin(context) in a local called tenlogin and tests it on the next line. In click, a false result returns early, before SystemMessageActivity is started. In startToOther, a true result calls mOnMainPagerChangeListener.changePage(2). The local adds nothing, so I put the call straight into the if condition, negated in the first case and as-is in the second. Tkenlogin is still called exactly once per branch, so any side effect it has, such as possibly prompting for login, still happens.

This is a pure cleanup of the same kind as the matching tidy-ups in the related fragments. It needs no new behaviour tests. A check should confirm that a logged-out user still does not reach the message screen or switch pages, and that a logged-in user still does.